Our alert configurers and dialog builders take `AlertBuilder2<out AlertDialog>` (and one takes `AlertBuilder<out AlertDialog>`). They should take the invariant `AlertBuilder2<AlertDialog>` instead, so every callback uses one consistent type and passes directly wherever the builder APIs expect an invariant configuration lambda.

Right now `ConfigureUnsupportedAlert` implements `(AlertBuilder2<out AlertDialog>) -> Unit`, and its `invoke` forwards to `configureAlert`, which takes the same projected type. The same `out` projection shows up in `SignInAlert`, `HelpAlertConfigurer`, `CompanyAlertConfigurer`, `OpenElsewhereDialogBuilder`, `DialogConfigurer`, `KnownErrorsAlert`, the force-update and sign-in-or-log-out dialog builders, and `DismissButtonDialog`. `ConfigureAlert` does the same with `AlertBuilder`. Because function types are contravariant in their parameter, a function that accepts the projected type still fits where `(AlertBuilder2<AlertDialog>) -> Unit` is expected. Still, having both the projected and invariant forms makes the signatures inconsistent. The projection also hides members that take the type parameter as input. The builder entry points probably expect the invariant form, but I need to check that.

I'll drop the projection from every implemented function type, every `invoke` override and every `configureAlert` or `build*` method, all together. A mismatch between the supertype and its override would break overriding. The bodies set properties and buttons, plus some logging and message formatting, so they shouldn't need changes. Any caller that holds a projected builder would fail to compile, and that still needs a look. For a check, each configurer should be passed straight to the alert factory, and each dialog should still show its buttons.